When a JabberClient is built for one account and later connected to another, a dropped connection reconnects as the account given at construction, not the one most recently connected. The same happens with the default sender. Reconnects and the default sender should follow the account last connected, so that notifications keep arriving from the expected identity.

Today the connect method on JabberClient builds a new connection and hands itself to connectToJabber as the listener provider. It never updates _userName, _hostAddr, _userPass or _hostPort. The four-argument send defaults the sender to _userName, and its comment says plainly that this is the construction-time name. The reconnect path probably reads these same fields too. So after connect("bob@localhost", ...), a dropped session comes back as alice. I'll store the four values right after connectToJabber returns, so a failed connect leaves the old account in place. Then I'll change the send comment to match. Keeping the fields as the single source is simpler than also threading the account through the reconnect logic. I still need to check that the reconnect code actually reads these fields.

The test builds a client as alice and connects as bob. It then disconnects the underlying session and polls until a new, connected _jabberConnection appears, giving up after 50 tries of 100 ms. It clears what bob has received and sends a message to bob. The received message should come from bob's own resource, which shows that both the reconnect and the default sender now use bob.